When the login reply from the server lacks a "response" object, or carries values of the wrong kind, the main screen crashes instead of reporting a problem. Such a reply should be treated like any other unreadable reply: show the usual error toast, store no member, and leave the app running. A malformed server answer should never take down the app.

Right now the handler reads the member with `root.optString("response")` and hands that string to Gson. If the key is missing, `optString` yields an empty string. Gson then returns null for it, and the very next `member.toString()` throws a NullPointerException. If the object is there but a field has the wrong shape, Gson throws `JsonSyntaxException`. That exception is unchecked, so it slips past the `catch (JSONException e)` block. Either way the app dies rather than showing the toast the catch already builds.

I'll read the value with `getJSONObject("response")` and serialise that object back to a string for Gson. A missing key, a JSON null, or a non-object value then raises `JSONException` up front. I'll also widen the catch to take `JsonSyntaxException`, so both failures share the existing toast path and `member` stays null. A null check before `toString()` would be the other option, but it would not cover Gson's type errors. It would also leave `optString`'s silent empty-string fallback in place. The same move from opt to get appears in the matching response handlers elsewhere. Tests should feed a reply with no "response", one where it is a string or null, and one with a mistyped field. Each should show the toast and store nothing. A well-formed reply should still parse as before.